Both fraction animators should close each run the same clean way, and today they do not. The Timer-based one can stop with its last fraction still below 1, and start(0) may report a NaN fraction. The ValueAnimator-based one calls onEnd twice when it is cancelled. Callers that finish their work on the last fraction, or release resources on end, can end up in a wrong state or do the work twice. The wanted behaviour: every run reports a last fraction of exactly 1 and then exactly one end. A cancel also ends exactly once. A zero duration finishes at once, with no NaN.

TimerFractionAnimator finishes only when the elapsed time is strictly greater than the duration, and it calls onEnd without first reporting 1. So the last onUpdate is whatever the previous tick saw, often below 1. With a duration of 0, any tick that runs the else branch may divide zero by zero and report NaN. That part is probably true, and I need to check how the fraction is computed there. ValueFractionAnimator calls listener.onEnd from onAnimationCancel. Its own comment says a cancelled ValueAnimator then calls onAnimationEnd too, so every cancel ends twice.

For the timer, I will finish once the elapsed time reaches the duration (>=). Before onEnd I report the interpolated value at 1, capped with Math.min so an overshooting interpolator cannot go past 1. With >=, a zero duration takes the finishing branch on the first tick and never divides. For the ValueAnimator, I will make onAnimationCancel do nothing and let onAnimationEnd deliver the single end. I could instead guard against a second end with a flag, but relying on the end callback that always follows a cancel is simpler. I still need to check that onAnimationEnd reports 1 before ending, and how it behaves with a zero duration.

The shared test should check these things for both implementations, in real and fake time. After start(300), the only "end" is the last event and the fraction just before it is exactly 1. start(0) reports no NaN and also ends once, at 1. After cancel, "end" appears exactly once and nothing follows. A small helper keeps the "one end, right after 1" check in one place.